The database class has small pieces of clutter that make it harder to read. The server-insert log message wraps a boolean in a deprecated Boolean object just to print it. The server-code and user-pref lookups store their result in a variable named "t", which says nothing about what it holds. I want these tidied without any change in behaviour, as part of a wider lint cleanup across the app.

Right now saveServer builds its log line by constructing a new Boolean from available and calling toString on it. The deprecated constructor is pointless here, because string concatenation already turns a primitive boolean into "true" or "false". Concatenating available directly gives the same log text and drops the extra allocation and the deprecation warning. In the server-code lookup and the user-pref getter, the single-letter local "t" holds the cursor's "code" or "value" column. Renaming it to code and value lets each method read at a glance. The queries, the moveToFirst and close calls, the debug log, and the return stay exactly as they are.

This is in step with the rest of the cleanup: redundant casts are going, a boxed Integer return becomes autoboxing, and raw SDK numbers become VERSION_CODES names. None of this changes behaviour. I am deliberately not touching the behaviour of these getters, including what happens when the cursor is empty. That would be a separate change. No new test is really needed. The existing behaviour of saveServer and the two lookups should pass unchanged, and a build with no new deprecation warnings is the check.